The room directory screens have no way to ask their host for navigation. The public rooms list cannot go back, open the picker for another directory, or start room creation with the typed name. The hosting activity needs to learn which screen a fragment wants and show it.

Right now RoomDirectorySharedActionViewModel is an empty ViewModel with an injectable constructor. It carries nothing, so the fragments have no channel to the host activity. I want a small, closed set of requests: Back, ChangeProtocol, and CreateRoom carrying the initial name. That makes a sealed interface a natural fit, because the activity's `when` over it is then exhaustive. The view model holds a MutableSharedFlow, and fragments post to it with tryEmit. A StateFlow would not work here, since it replays the last value and conflates repeats, so a second tap on "change protocol" would be dropped or would fire again after a configuration change. With extraBufferCapacity of 8 and no replay, tryEmit does not suspend, and taps made while nothing is collecting are probably just lost. That is acceptable for one-shot navigation.

I am applying the same shape to the join rule, user list and room profile shared view models so the pattern stays consistent. A test should check that posting CreateRoom delivers exactly that action, with its name, to a collector, and that a late collector receives nothing from earlier posts.